The SDK's central singleton for stored state, configuration, driver and vehicle info is still called SdkPreferenceStore, and the shift-schedule parsing object is called ShiftScheduleParser. Neither name fits what the type does any more. The first holds far more than preferences, and the second parses shift details. Call sites across detection, upload, metrics and callback code read misleadingly. We want the two types renamed throughout the SDK so the names match their roles, with no change in behaviour. Every caller should compile and work exactly as before.

Today SdkCallbackManager gets two things from SdkPreferenceStore.getInstance(context). It reads appIntentServiceClass to decide whether a broadcast receiver is registered. It uses the same class as the explicit target when sending broadcasts. When replaying a BUSINESS_HOURS_CHANGED callback, it reads businessHoursScheduleString and passes it to ShiftScheduleParser.parseShiftDetail. The same singleton is reached from many places, including BusinessHoursManager, TripStartDetector, TransitDetector, the upload tasks, metrics, HTTPHelperFunctions, DetectorSelector and the state machine. Those callers use it for SDK config, the Gallevo configuration, the driver ID, the vehicle type and pause state. "Preference store" undersells all that.

I'm doing a pure rename rather than splitting the singleton into smaller pieces. Splitting would mean deciding which accessors belong where, and it would risk changing behaviour at every call site. After the rename, each caller still calls getInstance(context) and the same accessors, such as appIntentServiceClass, getSdkConfig and getGallevoConfiguration. The schedule parser gets its new name in the same pass, and its parseShiftDetail method stays unchanged. The parser's own isBusinessHoursEnabled also has to point at the renamed singleton.

Edge cases carry over unchanged. A null appIntentServiceClass still means no receiver, and the broadcast is still dropped. A missing schedule string still sends no refresh. Imports in both Kotlin and Java files need updating, and a project-wide search for the old names, including anything reflective or in ProGuard rules, still needs a look. Tests should confirm the callback replay still parses and sends the business-hours refresh, and that broadcast gating still follows the stored intent class.